When a row fails to load while rows are read from a cursor into an observable stream, the subscriber should be told. The rows before the bad one should still arrive. The stream should then end with that row's error. It should not go on to later rows, and it should not report that it completed. Without this, a caller cannot tell a half-read list from a full one, and the failure may get lost.

IterateCursorAction walks a CursorDelegate and hands each getObject() result to the subscriber. I still need to check what it does today when getObject() throws partway through. It probably either lets the exception escape call() to whoever subscribed, or it carries on and completes. Either way, the subscriber sees a list that looks whole or never hears about the error. I want a throw from getObject() to end iteration at once and go to onError. Rows already emitted stay delivered, and onCompleted is not called afterwards. The cursor should still be closed on this path, probably in a finally, if the action owns closing it. Catching inside the loop and skipping the bad row would be easier, but it hides corruption, so I am not doing that.

The test builds a MatrixCursor with three names, "a", "b" and "c". Its delegate throws IllegalStateException at position 1. Using a MatrixCursor keeps the test off the seeded database, though it sits in StorageJobsTest next to the storage jobs. A TestSubscriber pins three things. Exactly one value, "a", arrives, so "c" is never reached. The error is an IllegalStateException. The stream is not completed. Other storage code is being tightened alongside this: PopDao now closes its insert statement in a finally and begins its transaction before the read.